The episode list composables, the full `EpisodeListSection` and the single `EpisodeListItem` row, have no Compose previews. Checking how they look means running the app and finding a podcast in the right state. I want previews in Android Studio covering the section in light and dark theme, with both episode-number styles (numbered badge and date). I also want single rows for an unavailable episode, one partly played and one finished. Designers and developers should be able to check these states against the mockups at a glance, as the sibling podcast components now allow.

The file ends with `FinishedBadge`. Above it sit `EpisodeListSection`, which renders an `EpisodeListModel` with click, play and more callbacks, and `EpisodeListItem`, which renders one `EpisodeItemModel`. Nothing previews them. The header, the series episodes section and the playlist row are getting previews at the same time, so this file is the gap. I'll append previews at the bottom and leave the existing composables as they are.

For the section, I'll build one shared private `EpisodeListModel` with two episodes, so light and dark render the same data. The first carries `EpisodeNumberDisplay.Badge("6")` and the second `EpisodeNumberDisplay.Date("01 LUG 2026")`, so both number styles appear side by side. One is marked with a separator and one without, so the divider logic is visible too. I'll write these constructors positionally to keep them short. That means I have to check the actual parameter order of `EpisodeItemModel` against each argument, because several neighbouring slots are nullable strings and a swap would still compile. The row previews will use named arguments instead, since they set `playState` and rely on the rest defaulting or being passed explicitly.

Background handling needs care. With `showBackground` the preview tool paints its own fixed background. In dark theme that would not match `MaterialTheme.colorScheme.background`. So every preview passes `Modifier.background(MaterialTheme.colorScheme.background)` to draw the themed colour. I'll add a short comment on the light section preview to explain why it omits `showBackground`. The dark and row previews keep the flag, but the modifier background paints over it anyway, so it is harmless.

For rows I want the states that change layout most. First, an unavailable episode. It uses `PlayState.NotStarted` with a duration but `isAvailable = false`, which should hide the play pill and leave the unavailable notice and the More button. That checks that availability wins over play state, and I'll say so in a comment. Second, `PlayState.InProgress` at progress 0.42 with a remaining-time label, to see a bar a little under half full. Third, `PlayState.Finished`, where the play control gives way to the static finished label. Each row is fixed at `widthDp = 361` so it renders at a realistic phone column width rather than stretching.

All of this stays `private`, so none of it leaks into the module's API. Strings stay in Italian to match the real content and the copy in the sibling previews. I'm not touching the composables themselves. If any of these states renders wrongly in preview, that is a separate bug to chase.

Nothing here has runtime behaviour to unit-test. The useful check is that the previews compile, with the positional arguments landing in the right slots, and that they render in the IDE. The badge row should show "6", the date row the date, the unavailable row no pill, the in-progress row a partial bar and the finished row the finished label. Light and dark should show their themed backgrounds. If the project has screenshot testing wired to previews, these become natural baselines for those visual states.